When the server rejects a request, many failures show the same generic "unknown error" message. Examples are a mismatched password confirmation and a missing resource. Users can't tell what went wrong or how to fix it. Each known error type should show its own specific, helpful message.

Today `getDefaultMessage` maps only a few `ExcitelErrorType` cases to specific strings. Everything else, including unauthorized, forbidden, not found, server error, invalid credentials and OTP, the phone-number checks, the password rules, existing registration number and no service plans, falls through to `else` and shows `error_unknown`. The tests hard-code that behaviour. In the Wifi test, a failed change with a mismatched confirmation expects `error_unknown`, and so does the refund screen's missing-data case. I'll add a branch per error type, each with its own string resource, and keep `else` for anything truly unrecognised.

The existing tests then need to expect the specific text. In the Wifi tests that means `error_password_confirm_same` for the mismatch and `error_not_found` for the refund lookup. Profile and registration tests need the same updates. `RegistrationTest` no longer needs its shared `unknownError` helper. I also want a test where the pay tab has an empty services list and shows `error_no_service_plans`. The test stub probably needs to emit the matching error types, which I still have to check.